Logging out from the account screen has no test coverage. A test should confirm that tapping "Log out" and confirming does three things: the server ends the session, the app lands on the walkthrough, and a fresh app start stays signed out. This stops logout regressions from going unnoticed.

The account tests currently open the account screen and check the coins and the subscribe banner. Nothing drives the logout flow itself. The "Log out" label is probably a plain TextView inside a clickable row, so clicking the text view directly may do nothing. I will add a small helper that finds the last TextView with the given text. It then walks up through the parents until it reaches a view with click listeners, calls performClick, and idles. This is more robust than hard-coding a row id, and it can be reused for other rows on this screen.

The test opens the account screen, taps the row, and confirms with the R.string.yes button. It waits for walkthroughFragment and asserts that server.signedIn for ann@example.com is false. It then calls startApp again and expects the walkthrough, which proves the local session really was cleared and not just navigated away from. The fake server may still need a signedIn query; that is worth checking.